The web view fragment's data binding class still refers to the data binding library through short, opaque names: the included-layouts holder, the binding component type, the binding-mapping call and the tag id. Sibling bindings such as the check-in and geofence fragments are moving to the library's real androidx.databinding names. This class should use them too, so that it compiles against the actual library, reads clearly, and matches the other bindings. Its behaviour must stay the same, including slot count 4 and the toolbar include.

Right now WebViewFragmentBinding declares INCLUDES as ViewDataBinding.e_2 and builds it with slot count 4. Both constructors take a m0.c_2 binding component. The public constructor maps views through ViewDataBinding.r(bindingComponent, root, 4, INCLUDES, VIEW_IDS), and the private one tags the root with o0.a_2.dataBinding. These short names are unclear and tie the class to names the real data binding library doesn't have. The check-in, geofence and personal-form bindings are getting the same treatment, so this file would otherwise be left behind.

The fix is a direct rename of each reference. e_2 becomes ViewDataBinding.IncludedLayouts and m0.c_2 becomes androidx.databinding.DataBindingComponent. r becomes ViewDataBinding.mapBindings, and o0.a_2.dataBinding becomes androidx.databinding.library.R.id.dataBinding. I'm writing these fully qualified, as the sibling files do, rather than adding imports, so the files stay consistent. I'm leaving the other short names alone for now: the INCLUDES.a(...) call, the x_3 field on the included toolbar, the m() call that invalidates everything, and the scrambled string lookup. Renaming those would go beyond what the other files do, and they probably depend on the base class.

All arguments keep their values and order: slot count 4, the include at slot 0 bound into index 1 with R.layout.layout_toolbar, and the casts of bindings[1..3]. The superclass WebViewBindingBase must accept a DataBindingComponent, so I still need to check that. A test should inflate the fragment layout. It should confirm the binding sits under the dataBinding tag on the root, the web view and progress bar resolve, and the included toolbar binding points back to this binding.